The route map screen can crash or come up empty when it opens with no precomputed plans. If no bus, drive or walk plan lists are passed in, the check for existing data can dereference a null list. The search-result handlers then call clear() on a list that was never created. After a bus search finishes, the panel can also show stale or empty plans, and the initially requested plan position is not remembered as the current page. The screen should open reliably with or without passed-in plans, show fresh bus results once they arrive, and start on the requested plan.

The screen keeps paired lists for each route type: busPaths and busPathPlans, drivePaths and drivePathPlans, walkPaths and walkPathPlans. Any of these can arrive empty from the intent or be missing. For each type, the "do we already have data" check has the form `paths != null && paths.size() != 0 && (plans != null || plans.size() != 0)`. The inner `||` is wrong. When plans is null, the left side is false, so Java evaluates `plans.size()` and throws a NullPointerException. When plans is non-null but empty, the expression is true, so hasData is set and no search runs even though there is nothing to show. The intent is plainly "plans exist and are non-empty", so the operator should be `&&` in all three cases.

The async search callbacks have a related problem. Each success branch calls `busPathPlans.clear()`, and the drive and walk equivalents, without checking for null. Each one null-checks the paths list before clearing it but never creates that list if it is null, and then calls `add` on it. If the screen opened without passed-in lists, the first successful search crashes. I'll create each plans list and each paths list when it is null before filling them. I prefer this over rewriting the fields at declaration, because I have not traced every place that assigns them from the intent. A lazy guard at the point of use covers every entry path. The same reasoning applies where plans are merged for the current type: the bus branch of the switch that feeds pathPlans calls `addAll(busPathPlans)` unguarded, so I'll wrap it in a null check. The drive and walk branches of that switch probably need the same look, but I'll check them rather than assume.

Next, the bus result handler calls showPathPlans() directly after filling busPathPlans. The combined pathPlans list that the panel reads is built by the routine containing that switch, which I take to be updatePathPlans(). Without calling it first, the panel renders whatever pathPlans held before, which may be stale or empty. I'll call updatePathPlans() before showPathPlans() in the bus handler. The drive and walk handlers also need a check to see whether they already rebuild pathPlans before showing results. If they do not, they have the same stale-panel problem.

When the intent is read, routePosition is taken from "extra_route_position" with a default of 0, but lastPageIndex keeps its initial value. Page-change logic that compares against lastPageIndex would then treat the starting page as a change, or start from the wrong index. I'll set lastPageIndex to routePosition right after reading it.

Some edge cases need to hold. The intent carries paths but null plans: the check now falls through to a search instead of crashing. The intent carries empty non-null plans: a search now runs instead of showing an empty panel. The intent carries nothing at all: the first result creates both lists. A failed search (nonzero rCode) or an empty result leaves the lists untouched, as before.

Tests should cover several cases. The activity should open with only start and end points for each route type without throwing. A search should run when plan lists are null or empty. A successful bus search should populate the panel with the new plans. Opening with a nonzero "extra_route_position" should land on that page and count it as the current page.